The bet detail screen for head-to-head matches, HthBetDetailFragment, loads team logos through image-loading classes whose names say nothing: d_2, f_2 and g_2, with builder calls like a(...), b(...), c(...). No one can tell which call sets the loading placeholder, the failure image or caching. Other screens that load logos have the same problem. I want this fragment to use the image loading library under its real, readable API. Logos should look and behave exactly as they do now: same placeholders, same caching, same scaling, and the same icon-setting check. The point is that the code can be read and maintained.

Right now the fragment keeps a d_2 field named bettingCoinLabel. That name is misleading, because the field actually holds the display options for the team logos. In onCreateView it is built with an f_2 builder chain. When AppUtils.isIconShown is true, bindViews passes it to g_2.a().a(url, imageView, options) for both team logos. As I understand the chain, a/b/c with the ic_load_img drawable set the loading, empty-URI and failure images. Then a/b/c(true) turn on memory caching, disk caching and EXIF handling, the EXACTLY scale type is set, and the final a() builds the options. I'm fairly confident this maps onto Universal Image Loader's DisplayImageOptions.Builder calls, in the same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and build. g_2.a().a(...) maps onto ImageLoader.getInstance().displayImage(...).

I'll keep this a pure mapping so behaviour doesn't move. The URLs, the isIconShown branch and the else path stay untouched. I'll also leave the field name bettingCoinLabel as it is. Renaming it would be nicer, but it widens the change, and something outside this class may reference it, which still needs a look. The same swap is happening in BetDetailFragment, GameBetDetailFragment2, PredictHistoryAdapter and LiveChannelAdapter. The adapters also need their listener type replaced with ImageLoadingListener, so every file agrees on one set of types. ImageLoader still has to be initialised somewhere before these calls, and I should confirm that the configuration is set up with the readable classes too.

For testing, the check is that with icons enabled both team logos request the 64px team URLs with the ic_load_img placeholders and EXACTLY scaling. With icons disabled, the fallback drawables should still appear.